Saving or deleting a record from an edit tab can also change or remove other records. A bibkey with an underscore, such as Roca_1999, also matches Roca:1999, so the other record gets overwritten or deleted. An empty field does not reliably end up empty in the database. Clearing every keyword does not clear the stored keywords. An unknown keyword can also wrongly select a neighbouring one. Save and Delete should touch only the record with exactly that key, store cleared fields as empty, and keep titles with quotes and backslashes intact.

Right now changeRecord and deleteRecord in both EditorArticlePanel and EditorBookPanel build their SQL by joining strings. Every value is wrapped in double quotes, all but the book panel's bibtype and level after going through quoteString, and the record is picked with "bibkey LIKE". LIKE treats "_" and "%" as wildcards, so a key like Roca_1999 also matches Roca:1999. A null value is added to the string as well, so it becomes the quoted text null instead of a real NULL. The keyword loop calls setSelectedValue and then reads getSelectedIndex. When a token is not in the list, the selection from the token before it is left in place and gets recorded again.

I will turn both statements into parameterised queries, using "bibkey=?" and "?" for bibtype and for each field. The values go into an array to bibidb.execute: bibtype at index 0, each field at its own index from 1 on, and the bibkey in the last slot. This gives exact matching, and nulls go in as real NULLs, with no hand-written escaping. Escaping "_" inside LIKE would also work, but it is more fragile. I still need to check that BibIdb offers an execute overload that takes parameters, and add one if it does not. When no keywords are selected, the keywords field needs its own branch that sets null, so it never reads a text field. Clearing the list before each setSelectedValue makes an unknown keyword give -1, which is then skipped later.

The tests should check that the article editor clears keywords to null and keeps a title with quotes and a backslash exactly. A second test stores book Roca_1999 next to Roca:1999, edits it and clears its keywords. It then checks that Roca:1999's title and keywords are unchanged, and that Delete leaves Roca:1999 in the table.